ChatNoticeContent is typed against unclear local aliases: hk.e_2 for its composable-lambda interface, hk.a_2 for onAction, and sj.y_2.a as the returned Unit. Callers and readers need it to use the standard Kotlin function and Unit types directly, so it interoperates cleanly with the rest of the chat code that is moving the same way.

Right now ChatNoticeContent implements hk.e_2, stores onAction as hk.a_2, takes that type in its constructor, and returns sj.y_2.a from invoke. These names say nothing, and the sibling classes ChatSectionContent, DialogContentAdapter and UiContentBlock are moving to Function2, Function0, Function1 and Unit.INSTANCE in the same pass. Leaving this class on the old aliases would make it the odd one out. It would also force every caller that builds a notice row to keep converting between the two sets of types.

I'll import Function0, Function2 and Unit and swap them in for the interface, the field, the constructor parameter and the return value. The composable body stays as it is, including the null check on onAction that decides whether the trailing arrow shows. Callers that construct ChatNoticeContent probably need their argument types checked to match. A test should confirm the arrow appears only when onAction is non-null, and that invoke returns Unit.INSTANCE.